Some local variable and parameter names in TabSample don't say what they hold. In initDatas, the server timestamp is stored in imageurlData, which has nothing to do with image URLs, and the local clock reading is stored in Time1. In addTab, the parameter labelId is actually the visible label text, not an id. That text is used for the tab tag, for the indicator title and for the check against "个人中心". The confusing names make the time-difference calculation and the tab setup harder to read. I want clearer names and no change in behaviour.

In initDatas, the value from LiveUtil.getSericeTimestamp() sits in imageurlData. The local yyyyMMddHH reading plus LiveUtil.getsecond() sits in Time1. Both are parsed to Long, and the server value minus the local value goes into MyApplication.timedifference. The name imageurlData is unclear and misleads the reader about what the subtraction means. I'll rename the pair to serverTime and localTime and the parsed server value to long_server_Time, so the difference clearly reads as server minus local. I'm leaving str_url_Time, long_current_Time and only_one alone and not restructuring the method. The parse calls and the subtraction order stay exactly as they are.

In addTab, labelId is just the label string. It builds the TabSpec tag "tab" + label, it is the title text, and it is compared with "个人中心" to decide whether appcation.tabHost gets set. Renaming it to label matches how it is used. Since it is a parameter of a private method, callers pass it by position and nothing outside needs to change.

This is a pure rename, so there is no logic to pin down beyond the behaviour staying the same. The useful checks are simple. The tab tags and titles should come out the same. The 个人中心 tab should still set appcation.tabHost. MyApplication.timedifference should still equal the server timestamp minus the local one. Similar naming fixes are going into other classes at the same time, and they are independent of this one.